The input component's helpers no longer line up with its layout binding. They still use old names for the text field, the emoji and photo buttons and the start spacer, and they set a constraint field whose meaning is unclear, so attaching an extra view at the start of the input no longer works. There is also no shared way to open the comment input as a dialog pinned to the bottom of the screen with the keyboard up. The new argue detail page needs both. Sending must hand the text back to the page and close the dialog.

Today attachViewToInput adds the given view to the root using inputLayout's layout params and removes inputLayout from its parent. It then points editInput's constraint at the new view through a field called p. bindInputActions makes editInput not focusable in touch mode and wires editInput, ivEmoji and ivPhoto to the showDialog callback. It sets emojiSelected or moreSelected on the view model only when showDialog returns true. The click helper comes from za.click2, which is unclear. None of these view names match the binding any more. Its generated implementation works with editText and emojiButton, so this file is probably out of step with the layout.

The fix is mostly a mapping. The text field becomes editText, the emoji button becomes emojiButton, and the photo button becomes moreButton. The placeholder the added view replaces becomes spaceStart. The constraint that has to change is startToEnd, so the text field starts right after the attached view. I will take the click helper from the feature binding's onClick and alias it to click2 so the call sites read the same. For removing the spacer I will use Compat's removeFromParent extension inside Compat.run. I will keep one existing detail: an id is generated when the view has View.NO_ID, because startToEnd needs a real id.

The second need is the dialog itself. The dynamic detail page inflates its own DialogCommentInputBinding inline in a click listener. I could copy that into the argue detail page, but a DialogFragment in this module is easier to reuse. It also closes through the fragment manager. It will take the shared view model, which both the page and the dialog bind to. It inflates InputComponentBinding, sets viewModel and lifecycleOwner, and builds a Dialog with R.style.inputDialog. The window is full width, wraps its content and sits at Gravity.BOTTOM. It then focuses editText and shows the soft keyboard through KeyboardUtils. It observes sendLiveData and dismisses on each emission, which is how "send hands the text to the page and closes" is done. A companion show(manager, viewModel) sets the lateinit viewModel before calling show, so callers cannot forget it.

Edge cases. Opening the keyboard inside onCreateDialog can run before the window is attached, and I still need to check that it comes up reliably. The sendLiveData observer uses the fragment as owner, so it stops when the dialog goes away. Because the page's input is not focusable in touch mode, a tap always goes through showDialog and never opens the keyboard on the page itself. The view-model flags are set only when the dialog really opened. The argue detail page has to import InputDialogFragment and bindInputActions, and the R import must resolve to this module's resources.

A test should check four things. After attachViewToInput, spaceStart has left the root, the new view has a valid id, and editText's startToEnd equals that id. Tapping the emoji or more button sets its flag only when showDialog returns true. The dialog appears at the bottom at full width with editText focused. An emission on sendLiveData dismisses it.